BrowserWebViewClient is hard to read. Its constructor takes parameters called i10 and obj, and onPageFinished copies the fields into locals with those same opaque names before switching on them. A reader has to trace back to work out what each value is. The code should say type and owner directly, and it must behave exactly as it does now.

The constructor stores two fields, type and owner, but its parameters are named i10 and obj. onPageFinished then copies this.type into a local i10 and this.owner into a local obj. It switches on i10 and casts obj to BrowserFragment in case 0 or to WebPageView in case 1. Those aliases add nothing: both fields are final, so reading them directly gives the same values. I'll rename the constructor parameters to match the fields, drop the two locals, switch on this.type, and cast this.owner inline. Extracting a named helper per case would also help, but that is a bigger reshuffle than this cleanup needs.

The behaviour stays identical. Case 0 still calls super and then handles the progress bar behind its null check, case 1 still sets the content WebView visible, and default still calls super. The constructor signature keeps the same types and order, so callers probably need no change, though a quick search is worthwhile. A test would check that after onPageFinished, case 0 leaves the progress bar in layout and case 1 makes the content visible.